Registering or clearing a "build finished" callback for a book can race with the build itself finishing. A callback can be lost, or can be written back after the entry is gone. Registration and unregistration need to be atomic with respect to the build's completion handling.

Right now registEveWhenBuildOver and unregistEveWhenBuildOver do a containsKey check on buildingBooks and then a put, with no locking. If the build thread finishes between those two calls and removes the book's entry, the put re-inserts it. That leaves a stale "still building" marker with a callback that never fires. Even with a concurrent map the check-then-act is not atomic. I'm marking both methods synchronized so they lock on the ChapterBuilder class. This only helps if whatever code adds and removes entries in buildingBooks and fires the callbacks also holds the class lock. I still need to check that those paths are static synchronized too, or lock on ChapterBuilder.class.

A per-map lock or putIfPresent-style calls would be an alternative. But the class-level monitor matches the static methods and keeps the change small. The null-to-emptyBuildCallback substitution stays as it is. A test should have a build complete while another thread registers, and it should assert there is no lingering entry and no lost callback.